Across the app, bare magic numbers are scattered through the code: the default map centre coordinates, activity request codes, HTTP timeouts, the shared-preferences name, admin-level checks, and raw SDK levels in version checks. The same values are repeated in several screens, so they can drift apart. They are also hard to read. Replace them with named, shared values without changing behaviour.

In VisitListMapActivity, the two date-dialog click handlers check `Build.VERSION.SDK_INT >= 16` before reading the date back from `getDatePicker()`. The map setup centres on a hard-coded `LatLng(25.289301, 110.290816)` at zoom 17. MainActivity repeats the same literal coordinates, so the default centre lives in two places. For the SDK checks, the platform already names level 16 as `Build.VERSION_CODES.JELLY_BEAN`. I use that and avoid inventing my own name. Comparing against JELLY_BEAN keeps the exact `>=` semantics, so devices below 16 still keep whatever onDateSet stored.

For the coordinates, I point both activities at shared `Constants.GL_LAT` and `Constants.GL_LNG` in the app's Constants class. Its fields must hold exactly 25.289301 and 110.290816 so the initial camera position does not move. The class probably also gains the request codes, timeouts and config name used elsewhere. This activity may need an import for Constants unless it already shares that package; I'll check that it compiles. There is no behaviour to test beyond confirming the constant values. A simple check would be that the map still opens on the same point before zoomToSpan replaces it, and that the date dialogs behave the same on API 16 and above.